In the itinerary plan screen, after the activity is recreated (e.g. on rotation or process restore), pages restored by the child fragment manager can stay visible and resumed on top of the current page. This gives overlapping pages and more than one page active at once. Only the selected page should be shown and resumed.

Right now, when switching pages, the code hides only `currentFragment` and caps it at STARTED. Before that it shows `next`, and afterwards it sets it to RESUMED. That works within one session. After a recreate, though, the child fragment manager restores every page that was added, under tags like "edit_0", "edit_1", "normal_0" and "normal_1". `currentFragment` probably no longer points at the page that was on screen, or is null. The other restored pages then keep their old visibility and lifecycle, so they can overlap `next` and stay RESUMED.

I'd rather not rely on the single tracked reference. Instead I'll look up each known tag through `getChildFragmentManager()` and hide and cap every page that exists and isn't `next`. Tags that haven't been added yet return null and are skipped. `next` is left out of the loop, so it is still shown and set to RESUMED. A test should recreate the activity, switch pages, and assert that only the selected page is visible and RESUMED while the others are hidden and at most STARTED. The tag list needs to stay in sync with the tags used when pages are added, which I still need to confirm.